The timer's delay between playback steps is read through a method named getBaseCost, which says nothing about what it returns. The delay should be read through a name that plainly means a millisecond interval, so the playback scheduling and its tests read clearly.

Today TimerHandler schedules messages 50 and 40 with sendMessageDelayed using timer.getBaseCost(). In CubeTimer that override simply returns the intervalMillis field, whose own doc comment already calls it the delay in milliseconds between step-back or step-forward checks. Solve declares the base version, which returns 0. So the value is a timing interval, not a cost, and the name misleads anyone reading the handler. The comment on case 40 repeats the misnomer with "base-cost interval".

I'll rename the method to getIntervalMillis in Solve and in CubeTimer's final override, matching the field, and update both call sites here plus that comment. Renaming rather than adding an alias keeps a single name, and Solve's version still returns 0, so nothing changes in behaviour. Any other callers or overrides of getBaseCost across the project still need a look. TimerPlaybackTest ticks by the interval between assertions, so it switches to the new name and should still pin down the same step-forward and step-back playback sequence.